Dragging the seek bar in the video detail screen doesn't move playback: when the user releases it, the video just continues from where it was. Tapping the video before any item is current can crash it, and the auto-hide of the controls can stack up. Seeking should jump to the chosen spot, and taps and hiding should behave reliably.

In onStopTrackingTouch the player is told to seek to videoPlayer.getCurrentPosition(), which is where it already is. The thumb position is ignored, so releasing the bar changes nothing. I'll work out the target from the bar instead: duration times seekBar.getProgress() divided by seekBar.getMax(). I cast one factor to long before multiplying so a long video at high progress can't overflow int, then cast the result back to int for seekTo. If getMax() can be zero, that needs a look. A test should drag to about half and check that the position lands near half the duration, not at the old position.

Two smaller fixes sit nearby. The playTextureView click handler passes currentView straight to getChildViewHolder, and I expect that throws when currentView is still null. A null check up front avoids it. scheduleHide makes a new Timer and TimerTask each call, so earlier timers can still fire and hide the controls too soon. Calling cancelHideTimer first leaves only one pending hide.